Offline bans are unreliable. If I tempban or ban a player who is not online, the ban does not survive a server restart. Banning someone again after unbanning them also fails to keep them out. Both kinds of ban should hold in these cases.

In both the tempban and ban branches of the command handler, an offline target hits `if (player == null) return true;` straight after the config entry is written and the broadcast is sent. That early return skips whatever follows the command chain. Probably that includes saving the config, so the offline ban lives only in memory and is gone after `stop`. Ban also writes only `.reason` and `.admin` under `permbans.<name>`. An earlier unban probably leaves `.unban` marked true, so a fresh ban is still treated as lifted. I'll check that against the unban and join code.

I'm not adding a save inside each early return. Instead I'm turning the null check around so the kick happens only when the player is online, and control falls through to the shared tail for everyone. Ban will also explicitly set `.unban` to false.

The tests ban Bob temporarily and Ann permanently while both are offline, then stop and start a new `StandInServer` on the same folder. They check that both joins are refused, and that Ann's refusal shows the `ban` message with CONSOLE and BAN. A second test pins ban, unban, ban, join.